The migration for the local profile store does not work with the Realm library. It implements an interface from our own package instead of Realm's, and it calls schema methods whose names are unclear. Existing installs need their stored profile to upgrade cleanly. After the upgrade, the user's userType and the session fields brushingHand, startBrushPosition, brushType and targetTime must be optional, so null values from the server can be saved.

Right now ProfileRealmMigration implements a RealmMigration imported from com.velvemex.brushlink.db rather than io.realm.RealmMigration. Realm's configuration probably accepts only its own type, so this class cannot be wired in as the store's migration. The tail of migrate() is meant to relax nullability. For each of the five fields it calls d(name) and then a(name, false) on userSchema or sessionSchema. The names are unclear, but the pattern reads as "if the field is required, make it optional". I'll switch the import to io.realm.RealmMigration and express those calls as isRequired and setRequired(name, false) on RealmObjectSchema. I won't adapt a local interface, because that would keep the class outside what Realm can actually run.

The isRequired guard keeps each step a no-op when a field is already optional. That covers files that already went through this step, and it covers targetTime just after the migration adds it as an Integer. BrushingSession is gaining @PrimaryKey on id in this same change, so I still need to check whether the migration must declare that key for older files. A test should open a store with those fields required, migrate it, and then save a user with a null userType and a session with null nullable fields.